In `cancelOrderData`, the success callback's parameter is named `contentBean1`. That name suggests it is another order bean, next to the real `contentBean`, but it is actually the response of the status-change request. The name should make clear what the callback receives, so readers don't confuse the two or use the wrong one.

`cancelOrderData` sends a status change to 拒绝 through `ApiService.NB_修改订单状态`, keyed by `contentBean.getOrderCode()`. On success it removes the original `contentBean` from `orderDetailsList1`. The lambda parameter is named `contentBean1`, which makes it look like a second copy of the order. It is really the request's emitted result, and the body never uses it. Someone editing this later could easily call `orderDetailsList1.remove(contentBean1)` by mistake, and that would probably remove nothing.

I'm renaming the parameter to `response`. I considered replacing it with an underscore-style ignored name or dropping its use altogether, but a plain descriptive name is clearer and matches the lambda style. Behaviour stays the same: the same item is removed from the same list, and the error handler and `onCompleted(1)` are untouched. The doc comment above still mentions orderDetailsList3 while the code removes from `orderDetailsList1`. That mismatch probably deserves a look, but I'm leaving it alone here. No test change is needed for a local rename.